Tool tips offer no control over bubble opacity, how wide the bubble can grow, or closing after a delay. Callers already expect `setAlpha`, `setMaxWidth` (in dp) and `setTimeout` (in milliseconds) on the builder, and showing a tip should honour all three.

Right now `show` builds the tip view and applies the typeface and elevation. It applies the arrow via `ToolTipPositioner.applyArrow`, adds the view to the parent and computes its position. It then wires a click-to-dismiss listener, records the view in `tipsMap` and starts the show animation. Nothing reads opacity, width or a delay. The max width must be set before positioning, because the computed point depends on the measured size. It is given in dp, so I convert it with the display density and skip it when it is 0 or less, which leaves the width unbounded. For opacity I change the background drawable's alpha after `applyArrow`, since that call probably replaces the background. I use this rather than the view's own alpha so the text stays fully opaque and the show animation is not disturbed. I guard against a null background.

For the timeout I post a delayed dismiss only when the timeout is positive. When it fires, it checks that `tipsMap` still maps the anchor id to this exact view. Without that check, a tip that was clicked away and shown again would be closed early by an old timer. Tests should cover several things. A positive timeout dismisses the tip, while a timeout of 0 or -1 does not. A stale timer leaves a newer tip for the same anchor alone. The max width in pixels equals dp times density. The background alpha matches the requested opacity scaled to 255.